The three click listeners on an analyst row in the home news list (the follow button, the row itself and the collect icon) have opaque numbered names. Nobody can tell from the name which one handles what, and that makes the adapter and the click-interception dispatchers hard to read and maintain. Each listener should have a name that says what it does. Click behaviour must not change.

Right now `HomeNewsListAdapter` wires `followButton`, `containLayout` and `collectionIcon` to classes called `HomeNewsListAdapter$AnalystHolderCommon$1`, `$2` and `$3`. The names are unclear, and the numbering only tells you the order they were defined in. Their own doc comments describe their jobs. The first follows the first author, the second opens detail and marks the row read, and the third toggles collect. So I'm renaming them `AnalystFollowClickListener`, `AnalystRowClickListener` and `AnalystCollectClickListener`. Each constructor and each `MethodInvoker` class argument changes with its class. The dispatchers also cast to these types: `SearchClickAopInvoker` in type 0, `AnalystClickAopInvoker` and `AnalystThirdClickAopInvoker`. Their casts and header comments need updating, or they won't compile.

I'm deliberately leaving the first string argument of each `MethodInvoker` alone. That string still carries the old `...$AnalystHolderCommon$N$Invoke...` form, and it is probably a key that the AOP runtime uses to find its registration. Renaming it would mean finding and changing every place that registers or looks it up, which is riskier than the rename itself. The generated `onClick$$...$$AndroidAOP` method names stay as they are too. The `shareIcon` listener already has a readable name, so I'm not touching it. A test should click follow, row and collect and check that each one still reaches its body through the invoker and the dispatcher cast without a `ClassCastException`.